When the azan screen is already open and the next prayer time arrives, the screen does not change: it keeps the old prayer's name, for example still saying the dhuhr azan when asr has come, and the new azan is not played at all. This happens when the user leaves the screen open or has only silenced the sound. The screen should show the new prayer's name and play the chosen voice at the saved volume. Simply returning to the screen for the same prayer should leave it as it is, without restarting the azan.

Right now `_activity_create` does all the work. It loads the "azan" layout, colours the action bar and writes today's Persian date into `_date`. Before writing the date it sets `_lbltextazan` from `_namaz`, which serviceazan sets to 1 sobh, 2 zohr, 3 maqreb, 4 asr or 5 esha. Finally it initializes `_mp`, finds the voice (azan1.txt, then the asset or the internal folder), applies volumeazan and calls Play. `_activity_resume` does nothing. When serviceazan fires for a second prayer while the activity still exists, Create does not run again, only Resume does. So the label stays on the first prayer and nothing plays.

I will split the work along the activity lifecycle. Create keeps the parts that happen once: the layout, the colour, the date and `_mp.Initialize2(processBA,"MP")`. Resume takes the names table, the label and the whole voice and volume lookup ending in Play. Resume always runs after Create, so a fresh start behaves as before. An already-open screen now picks up whatever `_namaz` is when it comes to the front.

Resume also runs each time the user returns to the screen, and replaying the azan then would be wrong. It needs to know whether the prayer being asked for is already on screen. The label already holds that state, so I compare its text with "اذان " plus the name for `_namaz`. If they match, Resume returns early. This avoids adding a separate "last prayer shown" field that I would have to keep in step with the label. The same early return covers a `_namaz` outside 1 to 5. Before, such a value left the label alone but still played the voice. Now it does neither. I think that is reasonable, since there is no prayer to announce, but it is a change in behaviour.

The test should follow the real flow. Save a location with dhuhr and asr enabled. Set the clock so an alarm brings up dhuhr and check that the label says the dhuhr azan. Press soundoff, fire the next alarm for asr, and check three things: the same activity instance is still current, the label now names asr, and `_mp` is playing again. The existing test that soundoff stops playback should still pass, because Create still initializes `_mp` before Resume plays it.

I should also check the other work going in alongside this. The azanstinng layout gets a taller settings panel and shorter bottom panels so button1, the help labels and the Quran-settings button no longer overlap. The setti screen gets the two reminder fields. Neither depends on this lifecycle split, but their tests run in the same class, so I want them all green together.